The refund tests for the shop (J36) are hard to read and maintain. They repeat the same setup and steps, such as picking a refund reason from the dialog, in more than one test. They fetch each screen's root view by hand, check related fields in long lines of separate assertions, and pull order fields out of JSON inline. Like the other shop test classes, they also carry their own runner setup. I want these tests short and in the same style as the rest of the shop suite. They must cover the same behaviour, including the older refund list and view, so future changes are easy to follow.

The refund test class now does everything by hand. It declares its own Robolectric runner. It reaches each screen through getWindow().getDecorView(). It reads several views with one assertEquals each. It builds the order check by calling get(...).getAsInt() and getAsString() on the JsonObject and joining the pieces with spaces. Two tests repeat the same five-step sequence: tap the reason field, find md_recyclerview_content in the latest dialog, idle, performClick a view holder, idle again. The older list test calls Robolectric.buildActivity directly and calls cancel.performClick() where the rest of the file uses click. BrowseTest and CartTest have the same clutter, so the fix belongs in the shared base, not only in this file.

First I move @RunWith(RobolectricTestRunner.class) onto ShopTestBase so every subclass inherits it, and I drop the runner imports here. Next I need a few small readers that the test classes can share. The first is root(activity) for the decor view. The second is texts(view, ids...), which joins the texts with spaces. The third is fields(json, names...), which renders each field the way the old expression did: numbers and strings as their value, and arrays such as refund_pics as their size. That last rule matters. The expected string "1 2 实物与描述不符 颜色不对 1" must not change, so I need to check that fields yields the array count and not the JSON text of the array. The base also gets a Check interface whose ok() may throw. That lets a waitFor lambda call the backend without the try/catch wrapper CartTest needs today.

Inside this class, the reason-picking sequence becomes a static helper, reason(apply, index). It replaces the direct performClick and trailing idle with click, which, as written in ShopTestBase, calls performClick and then idle. Behaviour stays the same, and the helper is package-visible in case another test needs it. I prefer this helper to a generic "pick from the latest dialog" in the base, because only refund screens use this dialog so far.

There are some subtleties. The order detail check now waits until total and button both read "¥129.00 退款/售后". Before, it waited for the total and then asserted the button. The new form is at least as strict and avoids a race if the button label arrives late. The photo count after the gallery result becomes rows(imgs, 2) in place of an immediate adapter count. I should confirm that rows waits for and checks the child count, so the test still fails if the picture is not added. In the unpaid-order test I drop the idle right after the positive click. Because click already idles, I keep the sleep and the final idle before reading refund_status. For the older list, open(ARefundActivity.class, null) has to accept a null intent and start the activity the way buildActivity(...).setup() did. That needs a look in the base before I rely on it.

I also rename the third test to theOlderRefundListAndViewCancelARefund and update the class comment, because ARefundActivity and WaitiActivity are the older screens. I fold its paired assertions into single joined checks and replace the fully qualified RuntimeEnvironment with an import.

None of this changes what the tests check, so the proof is the suite itself. All three refund tests should pass, and so should BrowseTest and CartTest after moving to the same helpers. A test should also fail if fields renders refund_pics wrongly, or if reason() selects a different index.